On the traffic screen, opening a web page and then rotating the device loses the open page. The screen is rebuilt on its top-level menu and "previous" no longer steps back correctly. The open page and the back behaviour should survive a configuration change, as they already do on the guide screen.

Act_Traffic's onCreate always creates a fresh Frag_Traffic and commits a replace into act_baseframe_frame under the tag "Fragment0". After a rotation the support fragment manager has already restored the old fragments and its back stack, including the pushed web page. That unconditional replace then throws away whatever was restored and puts a brand-new menu in its place. The fix is to build and commit that first transaction only when savedInstanceState is null, and on recreation to let the manager restore its own state. Checking for an existing fragment by tag would also work, but the saved-state check is the usual idiom. I keep the "Fragment0" tag exactly as it is, because Frag_Traffic looks it up to hide the menu.

Act_News and Act_About have the same pattern and get the same guard. The guide rotation test should become a table that covers the guide, news, traffic and about screens. For each one, the test opens a page and recreates the activity. It then asserts the page URL and a back stack count of 1. Pressing previous should remove "WebFrame", make "Fragment0" visible with the right title, and a second press should finish the activity.